Several Robolectric tests set up the same host media behaviour on their own: MediaPlayer treats any data source as 65 s of audio. StepsTest and Start each inline the setting, PlayerExample keeps a private copy, and JcPlayerNotificationReceiverTest borrows PlayerExample's. That duplication can drift. All these tests should share one definition, so they stay consistent and each reads plainly.

Right now PlayerExample has a package-private static hostMedia that installs a ShadowMediaPlayer media info provider returning MediaInfo(65000, 0) for any DataSource. The same lambda is written inline in Start.start and in StepsTest's @Before, and JcPlayerNotificationReceiverTest reaches into PlayerExample for it. Start is the natural home because it drives the whole app and already carries the "host setting" comment. PlayerExample is an example of player behaviour; other tests shouldn't depend on it.

I'll make hostMedia a public static method on Start, in com.nortedex, and have Start.start call it. PlayerExample then drops its copy, its ShadowMediaPlayer and DataSource imports, and calls Start.hostMedia(). The notification receiver test and StepsTest switch to it too. PlayerExample and the receiver test need an explicit import of com.nortedex.Start, so they are probably in another package. The behaviour has to stay identical: a duration of 65000 and the same second argument of 0. The existing tests passing unchanged is the check.